When a deferral bill is audited on one leg of a forex swap (a near-leg or far-leg deferral), it currently takes a proportional share of every cash flow on the trade's business record, both legs' flows together. It should move only the flows of the leg being deferred: flow no. 1 for the near leg, no. 2 for the far leg. The other leg's flows should stay whole on the trade's record. The moved flows should also carry the bill's delivery date, rate and amounts, and they should follow later alters of the bill. Without this, a single-leg deferral corrupts the untouched leg's cash flows.

Today the audit path for follow-up bills creates a follow-up tm_bizrecord and then moves a share of the cash flows. The share is the ratio of bizamt1 to the source rest amount. The source flows come from every flow on the source record, with no regard for the bill's operate, so a defer_f or a defer_n on a swap both split the near and far flows alike. The existing swap test only checks that the follow-up record gets the altered bizDate and a rest amount of 100000. It never looks at the flows, which is why this went unnoticed.

The fix in the audit service is to choose the source flows by leg. The near-leg ops (defer_n, maudate_n) take flow no. 1, the far-leg ops (defer_f, maudate_f) take no. 2, and plain forward ops keep taking everything. After the pll record is made, I also run the alter op service on the bill. That way the moved flows get their date, rate and pay amount from a single place, the same code the alter operation uses. I prefer this to duplicating the amount and rate logic inside moveCashFlows, because otherwise audit and a later alter could disagree. Both paths should then write the flows the same way.

This test needs to exercise both legs, so I loop over two cases, reloading cashflow.json and reconfiguring SW-001 each time so the runs stay independent. Each case holds the operate, the expected flow billno, and the expected pay amount of the follow-up sell flow. The trade is a buy, so the sell side's pay amount is signed from the bill's bizamt2: 716000 for the far leg and -716000 for the near leg. For that reason the bill now sets bizamt2 to 716000 alongside bizamt1. I capture the source record id before the bill changes so I can query the trade's own flows afterwards.

After audit and then an alter to 2026-12-04, I check four things. The follow-up record's bizDate and restAmt are as expected. Exactly two flows hang off the follow-up record. Both of those flows carry the leg's billno. The sell one has the expected cfpayamount.

For the flows left on the source record, the invariant is that the deferred leg's flows end up with a zero pay amount and the other leg's stay non-zero. The bill defers the whole 100000, so the moved leg's share is fully taken. I use the operate string as the assertion message so a failure names the leg. If a trade's rest amount were larger than the bill amount, the deferred leg would only be partly zeroed. This fixture defers everything, so the equality check holds.

Other tests have to move with this. In the forward bill jobs test, assertFlows now reads cfpayamount rather than cfamount, since pay amount is what the alter writes. That test's bill helper needs a bizamt2 to match its rate. The unaudit test should alter before unauditing, to prove that unaudit returns what the audit took and not what the alter wrote. The package doc should say that swap-leg bills move only their leg's flows and take their date, rate and amount through the alter service.